Exporting a session's numbers to a text file goes wrong when that file cannot be opened for writing. For example, a directory may already sit at the path. The failure is logged, but the export then carries on as if it had a stream to write to. The export should stop quietly at that point, as it already does for an IOException. The numbers screen should stay open and the app should not crash. The tests should cover this case.

In ActivitySessionNumbers the export builds the path from the track name and the session file name plus ".txt". It tries createNewFile and then opens a FileOutputStream. If that open throws FileNotFoundException, the catch block only logs "can't create FileOutputStream" and falls through. The code below then copies the TextView values into myPrintStream. With no stream, that probably hits a null reference. At the least it does not end the way the comment claims, which is that the export ends without any message. The simplest fix is to return from the catch block, the same way the IOException path is described as ending the export. Wrapping the rest of the writing in a null check would also work, but an early return keeps the flow flat and matches the existing behaviour. I'll also extend the comment to mention a file that cannot be opened.

For the test, I can force the failure by deleting the "20200101.1000.sxn.txt" that the earlier export produced and creating a directory in its place. Opening a stream on a directory fails. The existing export helper both confirms the dialog and reads the file back. So I'll move the menu click, the positive-button press and the idle into their own confirmExport helper, and let export call it before reading the file. After confirming on the unwritable path, the test checks that the screen is not finishing.

While doing this I'll keep the second export's screen in the numbers variable. Then the later getString call and the new check both refer to the screen that actually ran that export.